The map screen and the vehicle list still wrap every findViewById result in an explicit cast to the view type, such as Toolbar, TextView, MapView, ImageView or ProgressBar. Those casts have been redundant since findViewById became generic, so they add noise and draw lint warnings. The view lookups should be written without them, and the screens should behave exactly as they do today.

In MapActivity.onCreate, each view lookup casts explicitly: the toolbar, the four status, distance, duration and speed TextViews, and the MapView. The MapView is looked up twice with the same id, once before the tile-source preference is read and once after. findViewById is generic and infers its return type from the assignment target, so the casts do nothing at compile time or at runtime. I'll drop them and keep the rest of the method unchanged. The duplicate mapView lookup is odd, but I'll only drop its cast and leave it in place, so this stays a pure cleanup.

The same pattern sits in the VehicleListAdapter VehicleViewHolder constructor, which makes twelve itemView.findViewById calls. View.findViewById is generic as well, so those casts go too. The one thing to confirm is that each field is declared with the right view type, because inference now depends entirely on the declaration and a wrong one would only fail at runtime. No test needs to change. Building both files and opening the map screen and the vehicle list is enough to show that inference picks the same types the casts named.